AlertBuilder carries several local variables that are assigned and never read: a dialog height in the layout listener, a button layout looked up in three methods, an expandable list view in dismissDialog, and a pack URL in the child-click handler. They trigger unused-variable warnings and make the code harder to follow. One is worse than noise: dismissDialog reads from dialog before its own null check, so calling it when no dialog exists can crash. I want these dead locals gone so the warnings clear and dismissDialog is protected by its null check again.

Every one of these locals is assigned once and never read again. In onGlobalLayout, currentDialogH is taken from the decor view, but only currentDialogW and the screen metrics feed the landscape and sizing logic. setListAdapter, addMessageView and the filter-list setup each fetch button_alert_layout into buttonLayout and then ignore it. The child-click handler reads MainApp.packInfo into packurl and goes straight to MainApp.downloadPack(lp, false), which never gets the URL. The right fix is to delete these lines. Wiring the values into something would invent behaviour nobody asked for, and suppressing the warnings would keep the clutter.

dismissDialog is the one that matters at runtime. Its first statement calls dialog.findViewById(R.id.dialog_explistview) and casts the result, and only after that does it check dialog != null. If dialog is null, that first call throws before the guard is reached, so the guard never protects anything. Once the lookup is gone, the null check is the first thing that touches dialog, and the persistent early return and the rest of the method work as written. The view lookups elsewhere are probably plain queries with no side effects, and reading packInfo looks like a plain field read, but I should confirm neither one triggers anything before I treat the change as behaviour-neutral. The imports for LinearLayout and ExpandableListView stay, because other code in the class still uses them.

A test should call dismissDialog on a builder whose dialog is null and check that it returns without throwing. It should also check that a persistent builder still returns early without dismissing. Beyond that, the existing paths for list adapter, message view, filter list and pack install should behave exactly as before.